In the video splice screen, the ticker that updates the time and seek bar every 500 ms keeps re-posting itself after the activity is destroyed unless playback was stopped first. It then touches a dead view binding and keeps the activity alive. Leaving the screen should always end that loop.

mTaskUpdateTime in VideoSpliceActivity posts itself again on mHandler every 500 ms, and only stopTime() removes it. onStop() pauses the video and resets the play icon, but it does not appear to cancel the ticker. If the user leaves while a clip is playing, the runnable keeps running on the main looper. The Handler holds the runnable, the runnable references the activity, and each tick writes to mDataBinding views that no longer matter. The same pattern seems to exist in VideoCutActivity, VideoTextActivity and VideoTailorActivity, so I am fixing them together.

I add an onDestroy override that calls mHandler.removeCallbacks(mTaskUpdateTime). That is the last point where the activity is guaranteed to stop the chain. I am not moving the removal into onStop, because that would change behaviour when the screen is only hidden, and removing callbacks when none are pending does no harm. I also update the doc comment so it names onDestroy() as well as stopTime(). A test should start playback, destroy the activity, and check that no mTaskUpdateTime callbacks remain on the handler.